The completed-document image composite no longer builds against the shared priority-rendering and constraint-margin helpers, which other composite views also use. It should compile again and keep its current layout: the checkmark and the document image keep their bottom spacing.

Today this view hands renderWithPriority a key selector that returns the first modifier's value, or null when the entry is not an Image. It calls renderWithConstraintMargin with a named argument, bottom. The helpers are probably being unified: a non-null String key, and margin parameters named bottomMargin, topMargin and leftMargin in place of the mixed bottom, top, left, margin and marginTop names. So this call site has to follow. I map the missing key to an empty string. It matches neither "checkmark" nor "docImg", so non-Image entries should be treated as they were with null. Filtering the values first would be another option, but it could change which views reach the trailing lambda that pins views to the container, so I avoid it.

The margin values themselves stay the same: ids_size_18 for the checkmark and three times ids_size_15 for the document image, both passed as bottomMargin. The same edits are needed in ImageCompositeDocClearStackAnimate and ImageCompositeDocWithCamera. ConsentView switches to the context.getDimValue extension, whose return type is now declared as Int. A test should check that the checkmark gets a bottom margin of ids_size_18, that docImg gets three times ids_size_15, and that non-Image entries are still rendered and pinned.